On the school sub-account finance screen, a failed network request is silently swallowed, so the user sees nothing and cannot tell whether the data failed to load or is simply empty. Request failures should surface an error tip with the failure's message, just as server-side errors already do.

Right now the coroutine in AccountSchoolSubFinanceFragment wraps the API call in a try block. When the result carries an error, it shows `tipDialog.showERRTip(parentFragmentManager, result.msg)`. The catch-all `catch (e: Exception)` does nothing, with a comment saying failures are ignored. So timeouts, parse errors and the like give the user no feedback. I want that catch branch to call the same `showERRTip`, passing `e.message`, and falling back to `e.toString()` when the message is null.

There is a catch. A broad `Exception` catch inside `launch` also traps `CancellationException`. Today that is harmless because the catch is empty. Once it shows a dialog, it would pop an error when the lifecycle scope cancels, for example when the user leaves the screen, and might touch `parentFragmentManager` on a detached fragment. So I rethrow `CancellationException` in its own catch placed first. A test should check that a thrown IOException shows the tip, and that cancelling the job shows nothing.